The certification edit screen calls its image-loading, cropping and toast libraries through short names whose meaning is unclear: `g_2.a(...)`, `options.b(...)`, `options.c(...)`, `options.a(666)`, `UCrop.a(data)` and `c_2.a(...)`. These names do not match the public API of Glide, uCrop or the RxTools toast. The code is hard to read and review, and probably will not build against the published libraries. The screen should use the libraries' public, readable entry points. Picking, cropping and loading the front and back ID photos, and the toast messages, should behave exactly as they do now.

This activity loads ID photos with `g_2.a(this).a(uri).a(0.5f).a(iv)`. It configures `UCrop.Options` with two one-letter colour setters and `a(666)`. It reads the crop result with `UCrop.a(data)` and shows errors with `com.vondear.rxtools.view.c_2.a(...)`. Some calls in the same file already use readable names, such as `setAllowedGestures` and `setMaxScaleMultiplier`, which makes the cryptic ones hard to justify. The sibling activities use the same patterns and are moving to the readable API in the same way. So I want each call here to match its obvious public counterpart, with no change in behaviour.

The mapping follows from how each call is used. The image chain becomes `Glide.with(this).load(uri).thumbnail(0.5f).into(iv)`, and the import changes to `com.bumptech.glide.Glide`. The 0.5 fraction stays, and the sibling settings screen maps the same call to a thumbnail size. The colour setters become `setToolbarColor` for colorPrimary and `setStatusBarColor` for colorPrimaryDark. The 666 becomes `setImageToCropBoundsAnimDuration`. For the colour lookup I'll use `ContextCompat.getColor`, which means checking that `ContextCompat` is imported. Other screens use `ActivityCompat.getColor`, and either works because `ActivityCompat` inherits from `ContextCompat`. The crop result in the request-code-69 branch becomes `UCrop.getOutput(data)`. It is still passed to `m.a(this.activity, ...)`, and the result is still routed by `PrefsStore.isFront()`. The toast class becomes `RxToast`. I'll keep its method names (`a`) and arguments as they are, because changing them could change which overload runs.

The edge cases are all about keeping behaviour the same. The upload `onFailure` must still dismiss `progressDialog` and reset `isUploadingBack` after the toast. The submit checks must still report a missing front image before a missing back image, using the same message strings, and still `break` before `validateInput`. The crop code still runs only when `data` is non-null. I'm not touching `m.a`, because its meaning is unclear and it sits outside this rename.

The other activities that use Glide, uCrop and the toast need the same treatment, or the build will still mix the two naming styles. Someone still needs to check the remaining files for leftover `com.a.a` imports and `c_2` references. A test should confirm several things:
- a cropped image lands in the front or back slot according to the stored flag;
- `loadImage` puts the image into the given view;
- a failed upload shows the error toast and allows a retry starting from the front image;
- submitting with a missing photo shows the matching message without calling validation.